Two places build the "chalisa" notification channel themselves before posting: the Firebase push handler and the player's stop handler. Each repeats the same id, name and importance. This copy-paste can drift apart. The channel should be defined once, early, and both senders should post to that one channel.

Right now `MyFirebaseMessagingService`, on API 26 and above, calls `createNotificationChannel` with a new channel ("chalisa", "Chalisa", IMPORTANCE_DEFAULT) every time a message arrives. `Chalisa` does the same in its notification path, built on the literal "chalisa". The two copies only match by hand. If someone changes the importance in one place, that change can quietly lose to whichever call happens to run first.

I'll move channel creation into `MainApplication.onCreate`, still under the SDK_INT >= 26 check, since that runs once per process before any service or activity. I'll also expose the id as a package-private `CHANNEL_ID` constant so both builders refer to it rather than a bare string. The id keeps its value "chalisa", so a channel that already exists on installed devices, along with any user settings on it, stays the same channel. With that done, both callers can drop their `NotificationChannel` import; the service keeps using `NotificationManager` further down. To test, post a push on API 26+ with a fresh install and confirm it shows on the "Chalisa" channel. Then do the same for the player's notification.